On a first visit to the location screen, nothing is stored yet, so the toolbar title and location details stay empty even after the IP location has been fetched. They only appear when the screen is opened a second time. The fetched location should show on the first visit as soon as it arrives.

Right now initBind launches PlaceDataCoroutine in lifecycleScope and does nothing more with it. The synchronous code after that launch reads "ssb_ip_json" through getSyncDs and binds the model and toolbar title, with null-safe fallbacks when the stored string is empty. On a first visit that read runs before the fetch stores anything, so the screen binds null and never refreshes. I keep the existing synchronous read so that a returning user sees the cached location at once. Inside the same coroutine, once PlaceDataCoroutine returns, I read the stored JSON again, parse it with Gson into SsbLocationModel, and set locationModel, the toolbar title (geoplugin_request, or an empty string) and b.location. This avoids adding a new observer. It relies on PlaceDataCoroutine having stored the JSON before it returns, which I still need to confirm.

The test needs to show that on a single activity instance, with an empty store, the toolbar title becomes the fetched value ("127.0.0.1"). It should also show that the location details appear without recreating the activity.